The Retrofit callbacks in the doubts screen, and in several other screens and adapters, use awkward local names. Parsed responses are held in a variable called `jSONObject`, and failure callbacks name their throwable `th`. These names are hard to read and don't match the rest of the codebase, so scanning response-handling code is slower than it needs to be. I want the parsed-response locals and the failure parameters renamed to short, conventional names, applied the same way everywhere. Behaviour must stay exactly the same: same requests, same branches, same dialogs, toasts and session handling.

In this fragment there are two network calls: the doubts-plan request and the feeds-for-user request. Each enqueues a `Callback<JsonObject>`. On failure it dismisses the progress dialog and passes the throwable, currently named `th`, to `CommonUtils.handleFailure`. On success it converts the Gson body into an `org.json` `JSONObject` stored in a local called `jSONObject`. It then reads `status`, `data`, `message` and `auth_code` from that object. The name `jSONObject` is unclear and easy to mistype, and `th` is an unusual name for a throwable. Together they make these callbacks read worse than they should.

I'm renaming the parsed object to `json` and the throwable to `t`. I'm not pulling the parsing into a shared helper, even though the same parse-then-check-status shape repeats across files. That would change structure and risk changing behaviour, and this pass is meant to be mechanical. A pure rename keeps every call, branch and string argument identical. That includes the hard-coded URL passed to `showToast2` and the `SessionUtils.handleSessionCode` call with `auth_code`. Review can then confirm equivalence just by reading.

Each renamed identifier has to be checked for collisions in its scope. In this fragment I need to confirm that no field or enclosing local called `json` or `t` exists that the new names would shadow and quietly change. Anonymous inner classes make shadowing legal, so the compiler won't flag it. The feeds callback also has a local `ss` and a `gson` reference, and the plan callback has `data`, `expert_list` and `result`. None of these clash with `json`. One place needs extra care. In `SingleStudyFragment3`, `onSuccess` already takes a `String` parameter called `jsonObject`. After the rename it will sit next to a `JSONObject` parameter called `json`. That is legal but easy to confuse, so I'll keep each use pointing at the same object it pointed at before. Renaming a parameter of an overridden interface method doesn't affect the override, so that signature stays compatible.

This naming shows up in other places too. `TestSeriesAdapter` has two callbacks with a `th` parameter and a `jSONObject` local. `SingleStudyFragment3` has a callback plus its `onSuccess` override. `StudyDetailFragment` has two failure callbacks, one of them with an empty body. I'll apply the same rename there so the codebase ends up consistent rather than half-converted. After that, a project-wide search for `jSONObject` and `Throwable th` should tell me what still needs a look.

Some things in this code look questionable. Both callbacks here show `AppUtils2.showErrorDialog` whenever `optBoolean("status")` is true, which means it fires on successful responses too. The feeds path also calls `setupFeedsList` even when the data is empty. A rename shouldn't quietly change any of that, so those checks deserve their own separate look. For now every condition keeps its exact form, with only the receiver's name changing.

There's no new behaviour to test, so the check is that behaviour is unchanged. The project must compile. For each callback, a success body whose `status` is true should still go down the data branch. A false status should still reach `showToast2` and the session-code handling. A failure should still pass the same throwable to `CommonUtils.handleFailure` and dismiss or hide the loading dialog as before. Running the existing flows, or tests with a mocked `Call` around these callbacks, would confirm that nothing moved apart from the names.